The "open network settings" handlers in our empty-state and error views pick the settings intent by comparing Build.VERSION.SDK_INT to the bare number 10. That magic number hides which Android release is meant. I want each check to say plainly which platform version it targets. Behaviour must stay exactly the same.

In EmptyStateView the click handler builds an Intent. When Build.VERSION.SDK_INT > 10 it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a plain Intent aimed at the settings component by class name. The surrounding comments already explain that 10 is the last pre-3.0 level, but the code itself never says so. The same literal appears in many other views and fragments: NetworkErrorView, EmptyView, NoNetworkView, EmptyNetworkView and the BaseRecyclerFragment variants. I update all of them so the idiom stays uniform.

I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. GINGERBREAD_MR1 is the framework's named constant for API level 10, so the comparison is identical. Writing >= HONEYCOMB would mean the same, but it would break the pattern that the comments describe as "above 10". The comments and both branch bodies stay as they are. No test is needed beyond confirming the project still compiles, since the branch taken on every API level is unchanged.